The saved places screen in the area calculator does not build against the public AndroidX RecyclerView API. It reaches into the swipe helper's internal fields and uses a drawing hook under a name that the library does not expose. The swipe-to-delete flow also needs the activity to give the touch listener a handler it can cast and follow back to the screen. I want the list to attach swipe handling through the supported API and draw its action area behind the swiped row. Swiping a row and tapping the revealed area should delete that place and reload the list.

Right now `onCreate` builds the `ItemTouchHelper` and then attaches it by hand. It reads and writes the helper's `mRecyclerView`, removes its item decoration and touch listener from any previous list, and clears `mRecoverAnimations`, the overdraw state, the velocity tracker and the gesture detector. It then copies the swipe velocities from `androidx.recyclerview.R.dimen`, computes the touch slop, and registers the decoration, the touch listener and the child-attach listener on the new list. It also constructs an `ItemTouchHelperGestureListener` and a `GestureDetectorCompat`. Nearly all of these members are internal to the library, and some names such as `m_2.a(...)` and the gesture listener's `b` field are unclear. This code only builds against a library with those members exposed. The anonymous item decoration has the same problem: it overrides a method called `g`, which is not the public `onDraw`.

`ItemTouchHelper.attachToRecyclerView` already does all of this: it detaches from a previous list, resets the state and binds the new one. The hand-written copy also has a visible slip. Its recover-animation loop counts down with `i` but always calls `get(0)`. I don't want to fix that loop. I want to delete it and make one call to the supported method, which also lets the `Resources`, `VelocityTracker`, `ViewConfiguration`, `GestureDetectorCompat`, `ArrayList` and `List` imports go. The drawing override becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`, with the same body: it paints behind `swipeController.lastViewHolder` when that is non-null.

The other half is the action handler. The activity passes an anonymous `SwipeActionHandler` subclass to `SwipeRevealCallback`. `TouchUpListener` casts `actionHandler` to `ACSavedPlaces.SwipeHandler`, and its own comment says any other subclass throws `ClassCastException`. It then needs a reference back to the activity to reach `cursor`, the database helper, `recyclerView` and `adapter`. An anonymous class cannot satisfy that cast, and the listener can't name the synthetic outer reference in source. So I'll add a public inner class, `SwipeHandler`, extending `SwipeActionHandler`, that exposes `ACSavedPlaces.this` as a public final `places` field. The constructor call then becomes `new SwipeRevealCallback(new SwipeHandler())`. I prefer this to passing the activity through `SwipeRevealCallback`, because that would widen a callback class that other screens may probably reuse.

Several things have to line up around this. `SwipeRevealCallback` moves to `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`, with `getMovementFlags` allowing left and right swipes, `onMove` returning false, and an empty `onSwiped`. `TouchUpListener` now reads `places.databaseHelper` instead of `dbHelper`, so the activity's helper field has to carry that name and stay reachable; I still need to check its declaration. The new `AreaNameAdapter` reads `activity.cursor`, so `cursor` also has to stay accessible.

There are edge cases. `attachToRecyclerView` leaves the helper unchanged if it is already attached to the same list. That matters because the delete path calls `setAdapter` and then restarts the activity with its own intent. A fresh `onCreate` creates a new helper and decoration, so nothing should be attached twice to one list. The decoration has to keep its null check on `lastViewHolder`, since it runs on every redraw, including before any swipe.

A test should pin down a few things. A left or right swipe holds the row partly open instead of dismissing it, and the decoration paints the action area behind that row. Tapping the area deletes the `locations` row whose id sits at column 0 of the cursor position and leaves the list without it. The cast in `TouchUpListener` should succeed with the handler the activity now supplies.